Two-digit countdown numbers in the rendered bitmap look too spread out. Each digit sits a full digit-width away from the centre, so there is a gap between the pair and they look lopsided. The two digits should sit snugly together around the middle of the bitmap so the number reads naturally.

In CountdownBitmapRenderer, a two-character text draws each digit in its own random colour. The first is drawn at bitmap_width / 2 minus its measured width, and the second at bitmap_width / 2 plus its own measured width. The x passed to drawText is probably the left edge, assuming paint's text alignment, which I still need to check. If so, the first digit ends exactly at the centre and the second starts a whole width past it, which leaves a one-digit gap. If the paint is centre-aligned, each digit's centre sits a full width out, and that also leaves a gap. Using half of each digit's own measured width brings the pair together. With centre alignment, the two digits then meet exactly at the middle.

I keep measuring each digit separately and do not use a combined width, because digits can differ in width. The comment needs to say half its own width. The three-digit branch probably has the same spacing problem and needs a look for consistency. A test should check that for a two-digit input the digits are symmetric about bitmap_width / 2 and do not overlap.